HomeFragment has several network callbacks that parse a response with Gson, store the parsed object in a local variable, and on the next line return that variable. This covers the video list, the three string-result calls and the user-data call. Lint and IDE inspections flag each one as a redundant local variable, and the blank lines make these blocks longer than they need to be. The wanted result is tidier parsing code that returns the parsed value directly. Behaviour must not change: valid responses come back parsed, and failures still log where they did before and return null. This matches a wider cleanup of warnings across the app's fragments and activities.

Each of these callbacks reads the response body into a string. Inside a try block it builds a Gson instance, calls fromJson with a TypeToken, and stores the result in a local named results, typed as ResList<VideoData>, ResObj<String> or UserData. It then returns results. The catch returns null; in the last four callbacks it also logs through Log.e. The local only holds a value for one line, so inlining it is what the inspection asks for. I am not moving the try/catch or touching the parsing logic.

The one thing to check is typing. fromJson with a Type argument is generic in its return type, so when it is returned directly the compiler infers the type from the enclosing method's declared return. In the original code the explicit local type did that job. As long as each callback's return type is the matching ResList, ResObj or UserData type, the inference works and no cast is needed. Any exception fromJson throws is still inside the same try, so the null path is unchanged. The first callback also builds a JSONObject that is never used. I am leaving it alone, because it may be serving as an early malformed-JSON check that sends bad input to the catch. Removing it could change behaviour, and that needs its own look.

In other classes the same cleanup pass drops redundant casts on findViewById and extra parentheses. Those are style-only changes too, so nothing else has to change for this file. There is no new behaviour to pin down in a test. A parsing test for these callbacks, if one exists, should still show that valid JSON maps to the expected objects and that malformed input returns null.